The comments in the video list's click handling say column 4 holds the media name and column 0 the path, which is wrong. Anyone editing the handlers or updateSelection gets misled. The comments should describe what each column really holds.

In the click handling, cursor.getString(4) goes into mediaName and cursor.getLong(9) into mediaId, the selection key. Later, cursor.getString(0) goes into a variable called path and is handed to playMedia(0, mediaName, path). The comments call column 4 the name and column 0 the path handed to the player. As I understand the query, column 4 is the file path and column 0 is the title, so the comments have them backwards. I still want to confirm this against the projection, and also check that playMedia's parameter order matches these values.

I'm only correcting the comments. The block comment says the same indices are read in every handler and in updateSelection, so renaming the local variables would spread across all of them for no change in behaviour.

The player-launch test should pin the real contract. Clicking play on a video has to start VideoPlayer with data equal to Uri.fromFile of the file, and Intent.EXTRA_TITLE equal to "Beach". That guards against the columns being mixed up.